The theme preview screen builds its looping, muted preview player through an unclear in-house wrapper, `VideoPlayer.AudioPlayerBuilder`, instead of the ExoPlayer library the app already depends on. Other screens are moving away from this wrapper as well. The preview should run on ExoPlayer directly so that player handling is the same across the app.

In ThemePreViewAct, the lazy `exoPlayer` property is created with `VideoPlayer.AudioPlayerBuilder(this@ThemePreViewAct).build()`. It is then configured with repeat mode 1, play-when-ready true and volume 0f, which gives a silent looping preview. The name is already `exoPlayer`, but the type is the wrapper. Other players in the app, such as VideoPlayerHelper, ChargeManager, MakeVideoActivity and the wallpaper service, are switching to `ExoPlayer.Builder(...)` at the same time. Leaving this one on the wrapper would keep the app on two player types. I replace the import with `com.google.android.exoplayer2.ExoPlayer` and build through `ExoPlayer.Builder`.

I keep the `apply` block exactly as it is, because `setRepeatMode`, `setPlayWhenReady` and `setVolume` exist on ExoPlayer. The property stays lazy and uses the same context. I still need to look at the rest of the activity for calls that only the wrapper provided, such as custom listener setters, and check whether the media items it passes still fit. A quick manual check should confirm that the preview still loops, starts on its own and plays without sound.